Streaming a file from the comm server to a client is broken at the edges. A file smaller than 1024 bytes never starts streaming at all. The final chunk of any file is padded to 1024 bytes with stale or zero bytes, which corrupts the received file. Listeners are never told that the server has started listening. When a client disconnects cleanly, nothing is reported and the handler keeps looping. Whole files of any size should arrive intact. Listeners should hear about server start and lost connections so callers can react.

Today, starting a stream opens a FileInputStream and sends FILE_DATA_READ_START only when `fis.available()>=1024`. A 37-byte file therefore sends nothing. Both that path and the FILE_DATA_WRITTEN path put the whole 1024-byte `fileBuffer` into `binaryArrayInfo` and ignore how many bytes `read` actually returned. A 3500-byte file thus arrives with a padded last chunk. I'll keep the value that `fis.read` returns, treat -1 as end of file, and send `Arrays.copyOf(fileBuffer, read)`. That way each chunk holds at most 1024 bytes and exactly the data read. Dropping the `available()` check is right, because `available()` is only an estimate and is not a length test. An empty file makes the first read return -1, so the start transporter is skipped. I still need to look at what the else branch does in that case.

For lifecycle events, the listener interface already declares `onServerStarted` and `onConnectionLost`, but neither fires. I'll call `onServerStarted` on every listener once the server socket is created, just before the accept loop. Setup failures return early, so they won't produce a start event. In the client handler, an EOFException is currently swallowed. I'll set `LoopFlag=false` so the handler stops reading, and notify `onConnectionLost(this)`.

Tests should stream files of several sizes, for example 3500 and 37 bytes. They should check that every chunk is at most 1024 bytes and that the bytes reassemble exactly to the original before FILE_READ_CLOSED. They should also check that a "started" event arrives, and that closing a client reports its handler as lost.